The school-workbook (校本教辅) job test stops at the send screen. It builds each screen by hand from the intent the last one started, and it begins at the book shelf, not at the main screen. So nothing checks that the picked questions really get sent, or kept as a draft, or that 作业记录 opens the result afterwards. The test should start from 布置作业 on the main screen and go the way a teacher goes. It should cover sending to a class and opening the sent card and its page. It should also cover saving a draft, reopening it from the records and sending it.

Right now teacherTicksQuestionsOfAChapter clears ElectronicData. It opens the shelf through ElectronicShelfJobTest.openShelf(), then builds ElectronicTreeShell, ElectronicQuestionListShell and ElectronicQuestionSendListShell one by one with Robolectric.buildActivity, from Jobs.next or from shadowOf(tree).getNextStartedActivityForResult(). It ends once a HomeworkSendShell has been started and never builds that screen. Everything past the send screen is untested: the homework row the backend stores, its worktype, the students it reaches, the records list, and the electronic card screens. The entry point is also wrong, because a teacher does not start at the shelf but at 布置作业 -> 同步练习 -> 校本教辅.

The homework-creation tests already share this route in CreateJobs: assignMenu, follow, closeAll, and the tapRow, tapChild and homework helpers. That class and its methods are package-private now, so I make it public together with those members. I also use HomeworkRecordsJobTest.list, which probably needs the same widening. I would rather reuse this than keep hand-building activities. Screens that follow opens are registered, so closeAll can tear them all down in an @After. Without that, leftover activities from one test stay subscribed to app messages and leak into the next. The records screen is a tab host, so the class needs the RealTabHost shadows in @Config, the same way the bank job test does.

I'll pull the shared walk into a static pickTwo(). It clears ElectronicData and the user's shared preferences, so a remembered choice from an earlier run doesn't skip the 教辅 dialog. It taps ll_synchronous_practice, then ll_jiaofu in the latest dialog, then follows shelf, tree, question list and chosen list. It keeps the existing checks: the 正确率82.0% text, two selected questions, and "发送作业(2)". It returns the send screen once "三年级(1)班" shows.

The first test sets a title and ticks 三年级(2)班. It sends and waits for the toast "作业发送成功". Then it reads the stored row by title and pins status "sent", worktype 4, 2 students and 2 entries in content.quesdatas. Next it follows the send screen into the records, waits for the title in sentedListView and taps its check_lly. On ElectronicCardMainShell it waits for a student's name, checks the title and both section headings (一、选择题 and 二、判断题), then opens the page screen and checks that head_total_count reads "/1".

The second test saves a draft. It taps layout1, picks button3 in the dialog, sends, and waits for "作业已成功保存至草稿箱!". The row must then be "draft". The test opens the draft from draftListView and, from its card, taps rightText to go back to a send screen. It ticks 三年级(1)班 and sends. Then the same row object should read "sent" with 3 students. That depends on CreateJobs.homework handing back a live reference into the backend's store, not a copy. I need to confirm that, or else look the row up again.

Edge cases: the shelf's book order differs between runs, so I keep the index check that picks position 1 or 2. Every wait goes through Jobs.waitFor, because the lists fill in asynchronously. The new bank send job test covers the bank version of this flow, and BankScreensTest loses its standalone send and card tests. This test should stay the electronic counterpart and pin the stored fields and the navigation, not just that screens open.